Fragments send server requests through the request processor's `queueRequest` entry point. Every call site needs to use `submitRequest` instead, so that all screens (upsell card, thermostats, wellness, login, contacts and others) go through one consistent path for sending requests.

In CardUpsellFragment, two places build a request, attach a BaseModelRequestListener, and hand it to `getApplicationInstance().getRequestProcessor().queueRequest(...)`. One is the feedback path, where the flag `selectedOption > 0` distinguishes Not Interested from Not Relevant. The other is `sendMessageDetailsRequest`, which sends GetUpsellOfferDetailsRequest. The fix at each site is to call `submitRequest` instead. Request construction and listener wiring stay exactly as they are.

I am changing call sites rather than keeping `queueRequest` as an alias. That way the old name can be retired without leaving two ways to send a request. The same one-line swap has to happen in the other fragments too, including the thermostats card, the wellness screens, passcode login, emergency contacts, and the review and menu prompts. I should still check whether `submitRequest` queues and dispatches the same way `queueRequest` does, for example regarding threading or ordering. A test should confirm that both upsell requests still reach the processor with their listeners attached and that responses arrive as before.